When a page asks for the location a second time, after permission is already granted, or sets the title, the bridge runs the work on its own background thread. It should run on the main thread, as the page expects, and a test should cover this.

The JavaScriptAdapter methods marked @JavascriptInterface run on the WebView's bridge thread, not the UI thread. setTitle currently calls findViewById, setText and setGravity on the title TextView directly from that thread. In the location method, the permission-granted branch calls Constants.javaScriptAdapter.locationResult() inline. That result probably touches the WebView to send back the script, and doing that off the main thread is not allowed. The denied branch is not affected, because the result arrives later through the permission callback.

The fix is to wrap the setTitle body and the granted-branch locationResult call in activity.runOnUiThread. That is simpler than adding a Handler, and the adapter already has the activity. In the existing test, locationAsksPermissionThenReachesThePage, I extend the case. After permission is granted, I update the last known GPS location to latitude 31.5. I then call page.getLocation from a separate thread, join it, and check that the latest script carries the new latitude. This shows the granted path delivers its result even when called from a non-UI thread. The test method now has to declare InterruptedException because of the join.